The accessor that lists every interface type has an unclear name that says nothing about what it returns. It should get a descriptive name consistent with the other lookup-style enums, so callers read clearly. The checks that walk all interfaces must keep behaving exactly as before.

Both allEnabledAs and allModeIs take the full array of InterfaceType values and loop over it. For each entry they look up the NetworkInterface and compare its enabled flag or its DuplexMode. The array comes from InterfaceType.values2(). That name is unclear and does not match the allValues naming that other enum-like classes such as Mode now use for "every value of this group". I am giving the accessor on InterfaceType the name allValues and pointing these two loops at it. I am not adding a second alias. An alias would keep the confusing name alive and leave two ways to ask for the same thing.

The loop bodies need no change, because they only depend on getting every interface type as an array. Any other callers of values2 elsewhere in the project still need a look, and they must move over in the same step or the build breaks. A test should confirm that allEnabledAs and allModeIs still visit every interface type. It should cover two cases: all interfaces match, and a single interface differs.